The base class for completable workflows no longer fits with the code around it. Its `execute` path depends on internal RxJava operator classes and on unexplained numbered mapper objects. Nobody can say what it does with a success or with an error. It also passes a capabilities object as `options` to the result wrapper, which now expects an exception wrapper. Subclasses such as the delete-printer and test-print workflows have moved to the public RxJava API. The base class should work the same way: run the workflow's completable and always emit a result value, either success or failure.

Right now `execute` asks the subclass for a `Completable` through `createSource(request.request)`. It builds a `WorkflowResultWrapper` from `config`, `name`, `attributes` and `options`, with `options` cast to `CategoryCapabilities`. It then chains `asCompletable(source)` into a `Single` of `Unit` through an operator typed as `d_2`. The result goes through `SingleMap` with `ResultMapper(11)` and then `RxPreconditions.wrap` with `ResultMapper(12)` and the message "source is null". What the two mappers do is unclear. Probably 11 turns the `Unit` into a success result and 12 turns an error into a failure. The wrapper class itself now imports `exceptions.ExceptionWrapper`, so the `CategoryCapabilities` cast and constructors no longer match what it accepts.

I'll change the `options` type everywhere to `ExceptionWrapper`: the field assignment, the four-argument constructor, and the `flags` constructor. That constructor now builds `new ExceptionWrapper(name)` instead of `new CategoryCapabilities(name, 14)`. Both `flags` branches already do the same thing, and they still will. In `execute` I'll call `wrapped.apply(source)` and then `toSingleDefault(Unit.INSTANCE)`. I'll map the value into `SingleValue` and use `onErrorReturn(Failure::new)`, typed as `result.Result<Unit>`. That way an error comes out as a value, not as an error signal. I prefer this to keeping `RxPreconditions.wrap` and the numbered mappers, because the public operators say exactly what happens. `Unit` switches to `kotlin.Unit` to match the result types.

The abstract hook also needs work. Subclasses like `DeletePrinterWorkflow` extend the raw `CompletableWorkflowSource` type, so a `REQUEST`-typed parameter erases awkwardly. I'll declare it as taking `Object`, under the name the subclasses implement. Every subclass then has to override the new signature, and those not in view still need a look. Their `Analytics` import also moves to `analytics.Analytics`. The comment about a `ClassCastException` on a wrong `config` or `options` type still holds, but the cast target for `options` is now `ExceptionWrapper`. One edge case is the "source is null" check, which probably guarded against a null completable. With the public chain, a null source would probably fail inside `apply` rather than give a clear message, so I should check whether any subclass can return null.

Tests should cover four things. First, a source that completes makes `execute` emit a `SingleValue` holding `Unit`. Second, a source that errors makes `execute` emit a `Failure` holding that throwable instead of terminating with an error. Third, the hook runs exactly once per `execute`, with `request.request`. Fourth, setting an `options` object that is not an `ExceptionWrapper` fails with a `ClassCastException`.